BizResult carries single-letter methods (overloaded a for success, result, error code and error message, and b for reading the result) alongside the normal getters and setters. Callers use these unclear aliases, which makes the code hard to read. The class should expose only the descriptive accessors.

Right now BizResult has four overloads of a, taking a boolean, an Object, an int and a String. Each one delegates to setSuccess, setResult, setErrorCode or setErrorMsg. There is also b, which returns getResult. They add no behaviour. Because a is overloaded on argument type, the call site alone doesn't show which field is being set. Overload resolution picks it silently, so a caller passing something typed unexpectedly could write the wrong field. I'm deleting the aliases outright rather than marking them deprecated, because they only duplicate the named accessors.

The callers have to move with this. WelcomeManager.requestAppSettings uses a(...) for success, result, error code and message, and WelcomeController reads through b(). Both switch to the named methods. Other uses of a or b on BizResult probably exist, and the compiler will flag them. Behaviour stays identical, so a test should build a BizResult through the setters and check that the getters return the same success flag, result, error code and message.